The shared dispatch runnable that posts deferred UI work still points at list-holder classes and fields that no longer exist. It casts targets to the old character, part, plan, favorites and known-words holders and calls `refresh()` on an `indicator` field. It also builds the order-status request parameters with a pair type that the rest of the code no longer uses. As a result the file does not build against the current holders. Each posted refresh should reach the right view on the current holder, and the order-status request should keep sending `user_id` and `order_id`.

The runnable switches on `kind` and casts `target` to whatever class that kind was posted for. Kind 0 takes `textView` from a `CharacterViewHolder` and does nothing while the view's width is still zero. Kinds 3, 6, 8 and 28 each call `indicator.refresh()` on, in turn, `PartViewHolder`, `PlanViewHolder`, `FavoritesHolder` and `KnownWordsHolder`. Elsewhere, an order-status branch puts `user_id` and `order_id` into a list of `app.util6.KeyValuePair` and passes that list to `AppUtils2.sendRequest`. The imports also bring in `AppUtils` from `app.util4`.

Those holders have been replaced, and the refreshable view on each one has a different field name. The lesson, plan-lesson and favorite-lesson holders expose it as `wordsView`. The known-words case now lives on a class called `LazyValue` under a field named `tagLayout`. That name is unclear for a view holder, so I will check what actually posts kind 28 before trusting it. Kind 0's holder is `dictation.result.ui.DictationResultViewHolder`, and I will write it fully qualified at the cast. Matching each cast to the class that is really posted matters. A wrong cast would not fail at build time once the file compiles. It would only throw when the posted runnable runs, which is easy to miss.

For the request parameters, I am switching to `kotlin.Pair` rather than the `KeyValuePair` types that exist in other packages (`core`, `app.lang`, `runtime`). `AppHelper.toMultiMap` now iterates `core.KeyValuePair`, so I need to confirm what `sendRequest` and `HttpCallback` actually read from the list. If that path goes through `toMultiMap`, passing `kotlin.Pair` would be the wrong choice, so this needs a look before I settle on it. The `AppUtils` import moves to `app.range`, and I must make sure every `AppUtils` call in this file resolves there.

Several things stay exactly as they are: the zero-width guard in kind 0, the request URL and `HttpVerb.Get`, the `CallbackDispatcher(17, …)` wiring, and the default branch for kinds outside 0 to 28. I am only retargeting types and fields, not behaviour. The callers that post these kinds also need checking, because each must now pass the new holder type. I will also confirm that `LessonItemHolder` is meant to live in the bare `lessons` package.

A test should post each of kinds 3, 6, 8 and 28 with the matching new holder and verify that `refresh()` is called on `wordsView` or `tagLayout`. For kind 0, it should check that a zero-width text view is left untouched. For the order-status branch, it should capture the parameters passed to the request helper and assert two entries whose first and second values are `user_id` with the user id and `order_id` with the order.